The Job 4 launch test does more than its job. Besides launching an app from the user apps list, it also plays out a second story: the user is removed from an app on another device, sees the access error, has the right cache cleared, and the app drops off the list at the next refresh. That makes the test long and puts list-refresh behaviour in the wrong place. It also checks only the fetched asset, not that the app's config reached disk. I want the test to cover launch, load and return to the launcher, and nothing more.

Today LaunchAppTest logs in, taps "Rider Forms", and checks that CashewActivity is in front and that AppGlobals.appConfig holds key "1002". It then checks that the pin.png asset is cached under that key, and backs out to LauncherActivity. After that it logs in as the coach through Screens.post, calls app/remove_user for app 1003, and taps "Team Board". It expects the app_access_denied message, checks that the pin file is still on disk, and after a pull on list_app expects a single row. The doc comment describes both stories.

I am moving the removal-then-refresh part into AppListsTest, whose Job 3 is about pull to refresh bringing the server's changes. There it ends with titles reading just "Rider Forms". The access-denied dialog and the check that the wrong app's cache is not cleared leave this file. I still need to check where, or whether, they are covered elsewhere, so that behaviour is not left untested by accident. In Job 4 I want the load step pinned down more fully. So I assert that both CacheManager.getAppConfPath("1002") and the pin file path are on disk. The pin path no longer needs a local, because nothing later reuses it. After back I also assert that Screens.tabs reads "My apps", so the test shows we return to the logged-in launcher on the user apps tab, not just to some LauncherActivity.

The cleanup follows from this. The message, post and text static imports go, along with ListView and the R import, and the class comment is trimmed to the launch story. The Cancel/No taps that close the app stay as they are.